The group voice-call screen leaves things running after a call ends. Its call clock keeps ticking after the screen closes, so tests currently have to cancel it by hand. A remote hang-up closes the screen but the call can still count as connected. The ringtone player is stopped but never freed. The floating call window uses a window type that newer Android versions refuse for app overlays. Ending a call should tidy up the clock, the connected state and the ringtone on its own. The floating window should use the overlay type each platform version allows.

Today, onDestroy in ImGroupVoiceCallActivity destroys the RTC engine, cancels noAnswerTask, resets elapsedSeconds and calls stopRingtone. It never cancels timer, so the clock's thread outlives the screen. CallTestBase works around this by keeping a `calls` list and cancelling each activity's "timer" in its @After method, and every test that opens a call has to add it there. I'll cancel timer in onDestroy, inside the same appId branch as the other teardown, since startCall only sets those things up when appId was present. After that the workaround can go: the list, the @After loop, and the `calls.add` lines in CallJobsTest, CallInvitationJobTest and openCall.

onRemoteHangup calls finishCall but leaves CallState.isConnected as it was. I'll clear it right there before finishing. stopRingtone stops the MediaPlayer but does not release it. I'll release it and set mediaPlayer to null, still inside the existing try/catch so teardown keeps going. The periodic saveRecord also hardcodes TYPE_CALL; it should pass callType so that a received call is recorded as received. In FloatVideoWindowService, TYPE_TOAST cannot be used for an app's own overlay from API 26. I'll choose TYPE_APPLICATION_OVERLAY when SDK_INT is O or higher and keep TYPE_TOAST below that. I'd rather check the version than use one type everywhere, because TYPE_APPLICATION_OVERLAY only exists from API 26.

The tests should check three things. After a remote hang-up, CallState.isConnected is false. After the activity is destroyed, scheduling a TimerTask on its timer throws IllegalStateException, which shows the timer really was cancelled rather than cleaned up by the test. The service overlay's layout params have type TYPE_APPLICATION_OVERLAY, which holds as long as the test runs at API 26 or higher.